Every tool screen calls the shared ColorViewHelper in its own way. Toolbar setup goes through setupToolbar or setupActionBar, followed by bindPopLayout, attachPopLayout, setPopLayout, withColor or b. Closing a screen goes through closeActivity, handleBackPressed, navigateBack or closeWithResult. The helper should offer one consistently named way to set up the action bar and one way to close a screen with a result, so activities read alike and stay easy to maintain.

In this linear equation activity, onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call ColorViewHelper.closeActivity(this, -1). onCreate calls ColorViewHelper.setupToolbar(...) with the linear_equation_text title and two true flags, then chains bindPopLayout with com.example.jpushdemo.R.id.popLayoutId. Other activities reach the same helper under different names. FlashLightActivity already uses setupActionBar with an unclear .b(...). Elsewhere the chained call is attachPopLayout, setPopLayout or withColor. The close helpers are closeActivity, handleBackPressed, handleHomePressed, navigateBack and closeWithResult. All of these close the screen with a result code, so I am settling on setupActionBar with setUpIndicator for setup and finishWithResult for closing.

Here I only rename. The -1 result code, the popLayoutId argument, setTitleTextColor(-1) and the fall-through to super.onOptionsItemSelected all stay as they are. TimeZoneActivity keeps RESULT_OK. Every activity has to switch in the same change, and the helper's old names need checking so nothing still refers to them. A test should confirm that pressing back and tapping home each finish the activity with the same result code as before, and that the toolbar title still appears.